The settings screen lays out its main column and the end-aligned text button with alignment values meant for the vertical axis, even though both need horizontal placement. Content should sit at the start edge and the button at the end edge across the width. The file should also resolve the app's resource references directly, so the screen builds and looks right like the other screens being fixed.

Today `SettingsScreen` builds its outer column with `ColumnLayout.policy(Arrangements.TOP, BackupHelper.verticalBiasStart, ...)`. A column's second argument decides where children sit across the width, so it needs a horizontal bias. Further down, the text button is wrapped in `new StrokeElement(endBias)`, where `endBias` is typed as `VerticalBias` and taken from `BackupHelper.verticalBiasEnd`. That is meant to push the button to the trailing edge, which is a horizontal choice. Both spots mix up the axes. The same mix-up appears in `SettingsScreenLambda` and `ComposableLambdaDispatch`, and I am fixing it there too, so I should use the same `horizontalBias*` names everywhere.

I will switch the column to `BackupHelper.horizontalBiasStart` and change the button's bias to a `HorizontalBias` from `BackupHelper.horizontalBiasEnd`. I could leave the field names alone and only retype them, but that keeps a vertical name on a horizontal value, which is what caused this confusion. I also need to import `my.mellevex.app.R`, since this file probably refers to string or drawable resources that are not imported yet. I should check that `StrokeElement` accepts a `HorizontalBias`, and that no other callers still use the old vertical names. A layout test should check that settings content is flush with the start edge after the 16 padding, and that the text button ends at the trailing edge, in both left-to-right and right-to-left layouts.